IsVPayEntryPointEnabledUseCase and many similar use cases, validators and helpers can't be supplied by the dependency-injection graph. Every consumer has to build them by hand along with their dependencies. The goal is for the DI framework to create and inject these classes directly. That cuts boilerplate wiring and keeps construction in one consistent place.

IsVPayEntryPointEnabledUseCase currently has a plain primary constructor. It takes IsUserEligibleToCreateVPayAccountUseCase, GetPatientUseCase and FeatureFlag. Nothing tells a javax.inject-based container how to build it, so callers probably construct it manually or through a hand-written provider. The fix is to mark that constructor with @Inject and import javax.inject.Inject. The constructor parameters and behaviour stay as they are. I prefer constructor injection to a module @Provides method because the class owns its dependencies. That keeps it declarative and avoids a provider that could drift out of sync.

The catch is that the graph must be able to resolve all three dependencies. The two use cases probably need @Inject constructors of their own. FeatureFlag needs a binding, which I still have to check. Any existing manual provider for this class should be removed to avoid a duplicate binding. The same treatment goes to the sibling classes, including the Java UiThread. A test should confirm that the component graph compiles and that the injected instance matches manual construction.